The click actions in the player UI are typed inconsistently. Many action classes implement Kotlin's Function0, while the label/action menus here collect their entries in a list of a9.a_2. The plain lambdas added to those lists for channels, movies, series, mixed results and main tabs are probably not accepted as a9.a_2, so these menus cannot be built. Every zero-argument UI action should be usable as the project's own a9.a_2 action type. That way one list can hold both the lambdas and the existing action classes, and behaviour stays the same.

Several menu builders in ChannelWidgets pair a `labels` list with an `actions` list of type java.util.List<a9.a_2>. For each item they add a lambda that calls the view model and returns l8.y_2.a. The items are channels for the selected group, movies, series, a mixed list split by instanceof into Canal, Pelicula and Serie, and the MainTab values. The problem is that a9.a_2 probably is not a functional interface on its own, likely because it has more than one abstract method. So a bare `() -> { ... }` has no valid target type when it is added to that list. Meanwhile the concrete action classes elsewhere, such as IncrementAction, DialogOpener, RecordingAction, NavigationAction and ChannelFilterAction, still implement Function0 instead of a9.a_2. That leaves two separate worlds of zero-argument actions.

My fix has two parts. First, switch those classes to implement a9.a_2, so they fit wherever a9.a_2 is expected. Second, give each lambda an explicit target, a9.a_2.F, a nested functional form of a9.a_2, by casting at each `actions.add` site. I prefer this to changing the list type back to Function0. The list type is the project's action type and the classes are moving towards it, so going back would split things again. I also don't want to wrap every lambda in an anonymous class, which adds noise for no benefit. A few of those classes still hold fields typed Function0 or Function1, such as `delegate`, `callback` and `onReady`. Those fields are inputs, not what the classes implement, so I leave them alone. They may still need a look if callers start passing a9.a_2 values into them.

The bodies stay exactly the same: the same view model call and the same l8.y_2.a return value. A test should check that each menu builds, that labels and actions stay index-aligned, and that invoking an action calls openChannel, openMovie, selectSerie or selectTab with the captured item. For the mixed list, a test should also cover that each instanceof branch adds both a label and an action.